The members-injector classes implement several different interfaces: app.di.MembersInjector, ni1.b_2, injector.MembersInjector, ni1.MembersInjector and dagger.MembersInjector. Every injector should implement dagger.MembersInjector and should only be usable through its static inject methods. That keeps them consistent and lets them work with Dagger.

OverseasDashboardActivityMembersInjector is a final class implementing app.di.MembersInjector<OverseasDashboardActivity>. Its static injectPresenter assigns an ApiResult<RemitComponent> to the activity's subscriber field. Its doc comment warns that the method names don't match the fields, so readers should go by parameter type. The related injectors use a mix of interfaces, including the unclearly named ni1.b_2. I want all of them on dagger.MembersInjector. I am changing the import here, and the generic type argument and the static methods stay as they are.

I am also making the class abstract instead of final, matching the other injectors. That makes sense because callers only use the static methods. It also means the class no longer needs to implement the interface's instance method, which probably isn't provided. Callers that still construct this class, or that depend on the app.di type, need a look. After this, app.di.MembersInjector may have no remaining users. A test should confirm that injectPresenter still sets subscriber to exactly the instance passed in.